The legal-terms popup in the car app no longer fits the shared base screen and car context. It still overrides the analytics name and category as properties, hooks the raw start callback, and reads a separate loading flag. It also reaches the auth API through an outdated path on the context. The screen needs to follow the same conventions as the other car screens, so the module builds and its analytics, start and loading behaviour stay consistent.

Today LegalTermsNotAcceptedScreen overrides analyticsScreenName and analyticsScreenCategory as properties. The base screen is moving those to abstract getter functions, and trackScreenView reads them that way. The screen also overrides onStart directly, even though the base already offers onScreenStarted as its start hook. It builds its template from a `loading` flag but clears `contentDirty` in the finally block, so two different flags describe the same pending request. It fetches the legal-terms status through chevContext.apis.authApi. I'll switch to the function overrides, to onScreenStarted, and to chevContext.backend.authApi. I'll also drive both the Refresh action and setLoading from contentDirty and clear it with setContentDirty(false). Using one flag means the spinner and the hidden Refresh button come from the same state that the request resets. setContentDirty probably also asks the host to redraw, which a plain assignment may not.

The same edits are needed in LogoutScreen, LoadingScreen, LongMessageScreen and the other car screens, because they all extend the same base. Whatever call sites still use `loading` or `apis` need a look. A test should check four things. A logged-out user is popped to the root when the screen starts. The Refresh action is absent and the template shows loading while contentDirty is set. The flag is cleared both after a successful status check and after a handled FenbenixException. Screen tracking still reports "popup" and "unspecified".